The swipe-row code is hard to read because two key types have one-letter names. The drag callback that SwipeLayout hands to its ViewDragHelper is called `d`, and the swipe listener interface is called `m`. Anyone adding a listener has to implement `m`, and the class comment even has to explain "the callback d". I want both types to have descriptive names, so that listener code and the layout itself read clearly. Behaviour must not change.

SwipeLayout builds its ViewDragHelper with `new d(this)` and keeps its listeners in the field `k`, typed `List<m>`. When the row settles, it loops over a copy of `k` and calls `onOpen` or `onClose`. The callback `d` loops over `this.b.k` in `onViewReleased` and calls each listener's `a(layout, xvel, yvel)`. The interface's own doc already calls it "the library's SwipeListener", so the intended name is clear. The names `d` and `m` carry no meaning and leak into public API such as `addSwipeListener(m listener)`.

I'll rename `d` to DragHelperCallback and `m` to SwipeListener, moving each into a file that matches its new name. This is a pure type rename. I could also rename the field `k`, the callback's fields `a` and `b`, or the method `a` on the listener. I'm leaving those for now. Renaming `a` would break every implementer, and the field names are a separate cleanup. Keeping this step to types means behaviour can't shift.

Every place that refers to these types has to follow. That covers the constructor and `addSwipeListener` in SwipeLayout, and the open and close loops, which still iterate over a copy so a listener can remove itself safely. It also covers the release loop in the callback, and SwipeItemAdapterManager, whose import and `Memory implements` clause change. Other users of `m` outside these files probably exist and still need a check before I finish. Since nothing behaves differently, the main test is that the project compiles. An existing swipe test, if there is one, should still show listeners getting the release call and then onOpen or onClose.